The user tests do not cover how a talent's live or in-call state shows up in the app. Nothing checks that a profile shows "连麦中" when the talent is in a call. Nothing checks that a live talent's profile shows "直播中", a "看直播" button that opens the running room, and the talent's photos in the banner. Nothing checks that the live icon in the following list opens the room. These are the main ways users reach a live or calling talent, so a regression here would quietly strand them. Tests against the stub backend should pin all of this down.

The user test class already opens profiles, lays out RecyclerView rows and talks to the stub backend through the call helper on Screens. It has no test for a talent's activity state. There are three things to cover. The first is the call badge on the profile, the talent_voice_parent with talent_voice_tv. The second is the live profile: banner, price button and photos. The third is the live icon in the following list. All of these depend on backend state (an active call, a running live), and that state probably comes from seeding or from backend calls.

For the call badge I want a before-and-after in one test. A separate caller account logs in and the test user logs in. The badge on user 1's profile must be GONE at first. Then the caller posts chat/connect to user 1 with status 1, reads the channel, and posts chat/{channel}/connected. A freshly opened profile must now show the badge as VISIBLE with "连麦中". Checking GONE first keeps the test from passing when the badge is always on.

For the live talent I'll use user 2, who I expect to be live in the backend's seed. I should confirm that against the stub before relying on it. The profile must show "直播中" and show the price button as VISIBLE with "看直播". The banner's getRealCount must be 3. I'd rather count real items than child views, because a looping banner pads its children. A photo count alone doesn't prove the images load. So I'll fetch user/profile?user_id=2, take the first chat photo URL, and assert the server serves it as image/png.

The check that matters most is where "看直播" leads. I shouldn't hardcode a room link. I'll read the current live list with live/list?type=live and find the entry whose user uid matches, taking its uri. If no entry matches, that's an AssertionError that names the uid, which is clearer than a null failure. The click probably goes through a permission check, because live rooms need the microphone and storage. So the helper grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow first. Then it clicks, runs the looper for a while, and returns the data string of the next started activity, or null.

I'll compare with startsWith and not equality, because the app may add query parameters to the room link. I'll wrap the result in String.valueOf, so that when no activity is started the test fails with a plain assertion and not a NullPointerException.

For the following list, the test opens main as USER, follows user 2 through user/following/2, and taps home_answer_user_focus. Then it takes the next activity, runs the looper, lays out the first row of fans_list_rc, and clicks its user_list_type icon through the same helper. The list test assumes user 2 ends up as row 0. That may need another look if the test user already follows others in the seed. The new code needs imports for Manifest and the Banner class. The rating-label test elsewhere follows the same pattern of driving a screen and then reading its list.